The result callbacks in CallbackAdapter2 read activity results through an opaque type named u6, with bare fields X and Y, and log through an unclear il7 helper. That makes the photo-editor draft handling hard to read and review. The results should be handled as standard AndroidX activity results, with a readable result code and data. Logging should go through the project's named logger, with unchanged behavior.

In case 19 the callback casts the result to u6. It pulls the Intent from field Y and reads draft_id from it when the Intent is present. It then starts PhotoEditorActivity on that draft only when field X equals -1 and draftId is non-null. X and Y are the result code and data, but nothing in the names says so. Sibling handlers such as ComposerResultHandler and ComposeResultHandler read the same fields the same way. I type the value as androidx.activity.result.ActivityResult and use getResultCode() and getData(). I could keep u6 and only add comments, but that leaves every reader decoding it again. Also, ComposeResultHandler's launcher is an ActivityResultLauncher, so the real type fits. The null-data path must still leave draftId null, and any code other than -1 must still do nothing.

The ScreenFlashWrapper warning about a null pendingListener moves from il7.k to Logger.w, which is probably the same warn level. The message and the synchronized block around wrapper.c() stay as they are. The other handlers change in the same way. A test should deliver an ActivityResult with code -1 and a draft_id and check that the editor relaunches. It should also check that no launch happens for a missing extra, null data, or a different code.